The ride-booking job test for J77 (book a ride from a pick-up point and pay by card) stops too early. It confirms the booking and checks that the card's authorization page is opened with a successful result URI, but it never runs that payment page. So it never checks that the result reaches the booking confirmation or that the success screen opens. I want the test to cover the whole card flow: the payment page reports the result and the confirmation reads it. The success screen should then be shown. The test should also still check the booked ride and its fare.

Today j77 drives the whole flow inline. It opens the transport screen and goes to the pick-up location selector. It clicks the first row's radio, checks that the listed areas include Suvarnabhumi Airport (in English or Thai), and presses OK. It then reads the chosen PickUpLocationAirportModel back out of the transport entry's saved state handle and passes it to app.confirmation along with CREDIT_CARD. After that it ticks the terms checkbox and waits for the confirm button to be enabled. Instead of going through the confirm dialog, it calls back.callApiCreate() directly. Just before that call it starts listening for navigation to webViewPaymentFragment, and afterwards asserts only that the authorizeUri ends with result=successful. Its own comment says the web payment screen is navigated to but not run, because its fields were not injected. As a result, nothing checks the route back from the payment page to the confirmation or on to BookingSuccessFragment.

The gap is the part of J77 the class comment stops short of: paying by card past the card's authorization page. With the payment page now runnable, I can drive it and assert on what happens after it.

I will move the repeated steps into TransportApp instead of keeping them inline. TransportRideRulesTest already repeats the checkbox, the enable wait and the callApiCreate call for the cash case. It will also need the same steps for a declined card. TransportApp will own three things. First, confirmation(PaymentMethodType), which goes through the selector and hands the pick-up point back on its own. Second, confirm(confirmation), which presses the real confirm dialog's OK; TransportApp registers the dialog's "Book the ride" string on the backend so that button can be found. Third, payOnPaymentPage(approved), which runs the web payment page against the success or fail URLs set in remote config and returns the URI it used. With those, j77 reduces to confirming, paying with approval, asserting that the URI ends with result=successful, and waiting for BookingSuccessFragment.

The pick-up area check itself will move. The selector run belongs in confirmation() now, so this test no longer asserts the area list or the saved-state id directly. It still checks that the on-going ride's serviceAreaId is "area-1", which covers which point was picked.

The fare check needs more care. The assertion computes BASE_FARE + SERVICE_FEE + FARE_PER_KM * km, with km being distanceMeters / 1000 as an integer. If the destination pick ever produced a short route, km could be 0 or small and the fare check would pass without proving the per-km part. I will assert that km > 10 before the fare equality, so the per-km term clearly contributes.

Once this is done, the imports for View, TransportFragment, PickupLocationSelectorFragment and PickUpLocationAirportModel can go, and the BookingSuccessFragment import comes in. The class comment should say the card's payment page runs and the confirmation reads its result. In the sibling rules test, the cash case moves to the same helpers, and a declined-card test checks that the confirmation stays open. It should show the error banner and leave its confirm button off. On the TransportFragment side, the hand-back of the selector's result appears to go through a saved-state result observer now, which the helper's selector path depends on. I should make sure that path still delivers TRANSPORT_SELECT_PICKUP_LOCATION. In the end the test should pin down four things: a successful result URI, the success screen shown, the ride CONFIRMED in area-1, and the order amount matching the fare formula.